The legacy fingerprint dialog treats an unrecognized finger as a timeout. When the sensor reports a finger it does not recognize and keeps listening, the user sees timeout handling instead of a brief "not recognized" notice, so the dialog misleads them about what happened. This controller also still depends on the old fingerprint config, callback and listener types, and reaches the configured authenticator through an accessor chain with unclear names. The fingerprint pieces are being moved into one place with readable names. This controller should use them, so that the legacy and prompt-based paths share the same contracts.

Right now `LegacyFingerprintController` imports `FingerprintCallbacks`, `FingerprintConfig` and `FingerprintListeners` from the `dma` package. It gets its `LegacyAuthenticator` through `GDFingerprintAuthenticationManager.odwpg().otid().lsiim()`, whose names are unclear. Its `onStop()` forwards to `fingerprintController.onTimeout()`. The new `FingerprintConfig` documents `Listener.onStop()` as "the finger was not recognized; the sensor keeps listening", and it keeps timeouts as a separate `onTimeout()`. So routing a stop into timeout handling is simply wrong. I want `onStop()` to show the not-recognized state for a moment through the controller's `showNotRecognized()`. I still need to confirm that `FingerprintController` offers it, and add it if not.

The rest of this file follows the move. The `dma` imports go away because `FingerprintConfig.Listener`, which the class still implements, is now probably resolved from the new fingerprint package. The two `setCallback` overloads take `FingerprintCallbackHolder.FingerprintCallback` and `FingerprintListenerHolder.FingerprintListener` instead, and they keep the same delegating wiring. The authenticator lookup becomes `getInstance().getConfiguration().getAuthenticator()`, the same chain the new `FingerprintConfig.start` and `BiometricAuthController` use. I keep the existing behaviour there: a null result is skipped, and a non-legacy result still fails at the cast. I am not tightening that here. `BiometricAuthController`, `BiometricUnlock` and the delegating listener classes have to take the same types, and any other callers of the old `dma` types probably need a look as well.

A test should pin down that `onStop()` shows the not-recognized state and does not trigger timeout handling. It should also check that a real `onTimeout()` still goes to timeout handling, and that each `setCallback` overload delivers events to the consumer's callback or listener through the matching delegating wrapper.